The download progress handler for the pay activity is hard to read. It is full of throwaway locals such as str1, i, localWeShopPayActivity and str2. The task is to tidy it so each case plainly shows what it sets on the download dialog, with no change in behaviour, making later maintenance of the payment download flow easier.

ProgressHandler.handleMessage switches on msg.what. On -1 it sets the download dialog's message to the "error" string from the message data. On 0 it sets the max to 100. On 1 it computes 100 * downloaded / total and sets the progress. On 2 it shows the pay_download_done text and calls installApk with downloadDir + "/umspay.apk". Cases -1, 1 and 2 go through a single-use local with a meaningless name, which hides that intent. I'll inline the error string and the install path, since each is used only once. I'll keep the progress value as a local named percent, because the integer expression reads better with a name than nested inside setProgress.

This is purely cosmetic. The evaluation order and the integer arithmetic stay as they are, including the multiply-before-divide and the case where total is zero, which I'm deliberately not touching here. The default branch stays the same. The sibling classes such as PayCheckTask, PayMethod and PayMethodClickListener get the same local-variable cleanup. A test should only confirm that each message code still drives the same dialog call and the same APK path.